When a supervision entry is added with two photos attached, the submission can fire before both image uploads finish. It may even fire twice, once per upload. The entry should be submitted exactly once, and only after every attached image has been uploaded. Stale upload results should not carry over into the next submission.

Two image uploads run, and each has its own result callback. When the first image's callback returns, it stores interactUpLoadImg1 and calls jianduadd() only if there is no second image (bitmap2 null or file2 missing). That makes it skip submitting whenever a second image is attached. It also never submits if the second upload finished first. The second image's callback calls jianduadd() with no check at all. So with two images, we submit once either way, and the order of arrival decides whether the first image is included.

I'll make each callback submit only when the other image is either absent or already has its result object set. Whichever upload finishes last then triggers jianduadd() exactly once. Because the check uses the result fields, they must be reset, so I clear both to null where the bitmaps are cleared after a submission. Otherwise a later entry would see stale non-null results. A test should cover both arrival orders with two images, plus the one-image cases, and confirm a single call with both uploads present.